The wheel result bottom sheet fragment no longer builds. The shared view model's observable names are losing their odd "_2" suffix, and the bottom sheet's skip-collapsed setting has a different Kotlin property name than the one the fragment uses. The fragment should compile and behave exactly as before.

In observeObservers, WheelResultBsFragment subscribes to viewModel.actionLiveData_2, which dismisses the sheet on the next or back action string. It also subscribes to failureActionLiveData_2, which shows the error dialog through changeFragment. The base view model is getting plain names for these streams without the unclear "_2" suffix, so most subscribers have to move to actionLiveData and failureActionLiveData. The other dialogs and fragments need the same rename. HomeFragment probably needs a read-only variant instead, which I still need to check. Keeping a "_2" alias would only hide the problem, so I am renaming at each call site.

In the show listener, the behavior block sets isSkipCollapsed. Against the BottomSheetBehavior API we build with, Kotlin probably exposes this as skipCollapsed, so I will assign that and keep the STATE_EXPANDED line as it is. The action strings being matched do not change. A test should check three things: the sheet dismisses on both actions, a failure message opens the error dialog, and the sheet opens expanded and hides when dragged down rather than collapsing.